Masking of sensitive values in JSON debug output and in headers only works when a name matches a mask key exactly, case included. Names like "Cookie" or "Pwd" therefore leak unmasked. Names should match in any case. A masked parameter with a null value should not fail.

Today addToJsonObject checks MaskUtils.getKeyList().contains(name). That is an exact, case-sensitive lookup, so a header sent as "Cookie", or a parameter added as "Pwd", skips masking and is written in the clear. MaskUtils.maskParamValue has the same contains check, so the header masking path has the same gap. The masked branch also calls value.toString(), so a masked name with a null value throws instead of being masked. I'll compare each key with equalsIgnoreCase through a stream anyMatch. I'm not lowercasing the key list once, because I don't control how getKeyList is built or whether its entries are already normalised. I'll use String.valueOf(value) so that null is handled.

Masking still takes precedence over accumulation, and the name is still written as given. The tests should pin these cases: "cookie" and "Cookie" are both masked in getMaskedStringFromHeaders, and a "Pwd" parameter with a null value comes out as "****" in debugConvert while "user" stays plain.